Every time someone taps an answer on a quiz screen, a fresh MediaPlayer is created to play the correct or wrong sound. It is never released afterwards, so native audio resources pile up as a player works through many questions. Over a long session this can make sounds stop playing or cause errors. Each feedback sound should free its player once it has finished playing. Playback and toast behaviour should stay exactly as it is now.

In R280, each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). The local reference is dropped as soon as the handler returns. Nothing ever calls release(), so the native player lives on until garbage collection gets to it, if it ever does. The code even carries a comment noting that every tap makes a new player and that taps can overlap. That per-tap design is the reason I don't want one shared player field. Sharing a player would make rapid taps cut each other off, and it would need lifecycle handling in onDestroy. The smallest fix is to attach an OnCompletionListener to each player before start() and have it call release() on the player it receives. Overlapping sounds still work, and every instance cleans itself up.

The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more activities, so the same one-line listener goes everywhere. One edge case stays open. MediaPlayer.create can return null if the resource fails to load, and that would already crash at start(). I'm not changing that here. Another is that a sound interrupted by leaving the activity may never reach completion, so it would not be released. Ideally a test taps an answer button repeatedly, waits for playback to end, and confirms that the created players were released and that the toast and the intent on the correct answer still fire.